The image viewer tracks whether each image has been downloaded as a bare integer, and the code compares it against the literals 1 and 0 in several places. That applies to the neighbouring-image preview window, the share action, and the point where a finished download marks an item. Nothing says what 1 and 0 mean, so the checks are hard to read and easy to get wrong if another state is ever added. I want these checks to use named download states from the image info class, and the adapter's documentation to match. Viewer behaviour must not change.

Right now `ViewImage` decides whether to decode a neighbouring image by checking `info.getIsDown()==1` before calling `Common.compressImage`. It does this in four places where it refills the three-slot `image` window after a page change. `shareImage` refuses to share and shows `R.string.message_share_err` when `getIsDown()==0`. After a background download leaves a non-empty local file, the code calls `adapter.refreshItem(1, baseLocalPath, info)`. The adapter's `refreshItem` documentation also talks about "downloaded (1) or not (0)". The meaning is spread across raw literals, and a reader has to infer it each time.

I'll compare against named states on `ImageBrowerInfo`: one for downloaded and one for not downloaded. I'll use them in every one of those spots, including the value passed to `refreshItem`, and reword the adapter comment to refer to them. The code suggests another option: turn the field into a boolean. But `getIsDown`/`setIsDown` and `refreshItem(int, …)` all use an int. Changing the type would ripple through the info class, the adapter and whatever fills these objects, so that is a much larger change for no gain in behaviour. Keeping the int and naming its values is the smallest readable step.

The constants must keep the values 1 and 0. Other code that still sets or reads the field with raw numbers then keeps working, and so does any stored or parsed value. Whether the constants already exist on `ImageBrowerInfo`, and what they equal, still needs a look. If they aren't there, I add them. Each comparison keeps its direction. The window fills still compare for equality with "downloaded", and `shareImage` still compares for equality with "not downloaded". So a value outside the two states is handled exactly as before: no preview, but sharing is allowed. I'm not changing that here. I should also search the project for other `getIsDown()`/`setIsDown()` calls or `refreshItem` callers that still pass literals, and switch them too, so the naming is consistent.

A test should pin down the unchanged behaviour. Sharing an item that is not downloaded shows the error toast and does nothing else. Sharing a downloaded item continues. When window slots are refilled through the branches that check the state, an undownloaded neighbour gives a null slot and a downloaded one gives a decoded bitmap. After a download with a non-empty file, `refreshItem` leaves the item reporting the downloaded state and the new local path.